The media picker no longer compiles against the app's current base application API, and the publish screens have moved to the picker's newer entry points. Camera capture in the picker must keep working with the same file-provider authority. Callers that just want to pick a number of images still need a simple way to do it, and the picker needs somewhere to keep the result of a video capture.

Right now the picker builds its capture strategy from BaseApp.getAppContext().packageName plus ".fileprovider". It does this in two places: the plain image picker configuration and the branch that adds the media filter. The application accessor the rest of the code now uses is BaseApp.getInstance(), so I'm switching both spots to it. The resulting authority string has to stay exactly package name plus ".fileprovider". Otherwise the provider declared for capture probably won't match, and taking a photo from the picker would fail. I'm keeping the non-public capture flag as false, as it is now.

Next to the existing cropEnabled/cropUri state in the companion, I'm adding isVideo and videoUri so a captured or selected video can be tracked the same way. Where these get set and read still needs a look in the result handling. I'm also adding selectImages(activity, count) as a thin delegate to pickImagesWithCamera. That way callers that only want images don't need to know the camera-oriented name, and there's a single implementation behind both. A test should check that the authority equals the package name plus ".fileprovider", and that selectImages behaves the same as pickImagesWithCamera for the same count.